The portrait people selection screen no longer builds against the current shared types. The pixel-conversion helper seems to return a whole number, but the pivot needs a float. The stored adapter is nullable where a non-null one is expected. The byte tab index is compared against plain integers. The screen should compile again and keep its current tab highlighting and rotation behaviour.

Three spots in the activity disagree with the types they use. In the setup block, `adapter` is a nullable property that is assigned a new PortraitPeopleSwitchAdapter and then passed straight to setAdapter, which probably wants a non-null value. Asserting non-null with `!!` at that call is enough, because the property was assigned on the line before and cannot be null there. A local val would also work, but I'd rather not restructure the block. The tab selection compares the byte `tabIndex` with 0, 1 and 2. I convert it with `toInt()` so each comparison is plainly integer to integer. The comment's rule still holds: exactly one tab is selected for 0..2 and none for any other value. BizUtils.dpToPx(390f) is assigned to `ivCurr.pivotY`. Other call sites around the project are getting `.toFloat()` on dpToPx results, so the helper probably returns an Int now, and I convert the same way here.

The one edge case is that the pivot becomes a whole-pixel value instead of a possibly fractional one. For a 390dp pivot that makes no visible difference to the rotation. The `from`/`to` angles and the 300 ms animator stay as they are. A test should check that each tabIndex of 0, 1 and 2 selects only the matching tab, that an out-of-range index selects none, and that pivotY equals the converted 390dp value.